The HTTP helper class in the main module's api package is being renamed from ApiClient to ApiCalls. Call sites such as FamilyAnchorDialog still use the old name, so they will stop compiling. Every caller needs to use the new name, with unchanged behaviour.

FamilyAnchorDialog imports com.zendenix.main.api.ApiClient. Its paging loader calls ApiClient.getFamilyMembers(family.id, page, callback) to fetch family members one page at a time. The rename makes that import and call invalid, which is the only reason to touch this file. The fix is to import ApiCalls and call ApiCalls.getFamilyMembers with the same arguments. That assumes the method keeps its name and signature under the new class, which the other updated callers suggest it does. I prefer this to a deprecated ApiClient alias that forwards to ApiCalls, because keeping two names invites drift.

The rename has to land everywhere at once: FamilyManagementFragment, CashRecordDialog, LiveClassActivity (including its setBaseUrl call in onDestroy), the family profit, anchor, search and intro fragments, and probably more. A full build is the main check. A smoke test that the dialog's member list still loads and pages is a useful addition.